Looking up an area code in the address data goes wrong. Codes can match the wrong province, city or district, and a lookup that ends at a district with no children fails outright. The indices and names returned for a complete code should be exact.

In searchIndexByAreaCode, each level's node is found with a substring test on its "code" string, and the first hit in order wins. So a short or shared digit run can select an earlier sibling whose code merely contains it. Both searchers also call getJSONArray("children"). For a district, which has no children, that probably throws a JSONException rather than returning null. The child != null check then never guards anything, and the last level cannot match. I will switch to equals for the string codes, matching the exact integer comparison that searchByAreaCode already uses. I will read children with optJSONArray.

A node with no children should still count when it is the final remaining code, so the condition becomes child != null or code.size() == 1. When it recurses with a null child, the empty-code base case must return before it touches the data. That still needs a look. A test should cover a full three-level code ending at a district, and sibling codes where one contains another.